The view holders in the adapters cast every findViewById result by hand. Examples are the CardTypeAdapter holder's text views and selectBox. Since findViewById is generic, these casts are redundant, clutter the constructors and trigger lint warnings. We want the holders tidied up with no change in behaviour.

The CardTypeAdapter holder constructor looks up reduceText, cardNameText, priceText, originalPriceText and selectBox through itemView.findViewById. It casts each result to AppCompatTextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The lookup ids and the field types stay the same. Only the explicit casts go away.

If the layout ever holds a different view type for one of these ids, the failure still shows up as a ClassCastException at the same assignment. No null or type behaviour shifts. I keep to casts and leave formatting and the odd blank lines alone, so the review stays small. The same cleanup belongs in the other holders, such as CouponAdapter and TaskListAdapter. Some of those call the holder's own findViewById helper, and its generic signature probably still needs a check. No new test is needed. A compile plus a quick render of each list is enough to confirm the views still bind.